The player screen keeps refreshing its play-time display after the screen has been destroyed. The ad wait screens can also open the next screen twice, or open it after the user has backed out. This happens when the wait times out and a late ad success or failure arrives, or when back is pressed. Each wait should move on at most once and never after the user leaves, and refresh work should stop with the screen.

Several wait-and-advance paths currently race. On the video detail screen, the periodic update of the play_time view probably keeps posting to the main looper after the activity is destroyed. The Showaddd and SplashActivity waits tick a countdown and also listen to interstitialAd. From the test expectations, the timeout and the ad listener callbacks (onAdLoaded, onAdFailedToLoad) each seem able to start the next activity on their own. Nothing records that the wait is already over. I want a single "already advanced or abandoned" guard that both paths check. I'd rather not just cancel the timer on an ad callback, because a callback can still arrive after the timeout has fired. Back press and destroy should end the wait too, and destroy should remove the pending progress callbacks.

The tests should pin each race. For the player, destroy it, clear the time text, advance the looper two seconds, and check the text stays empty. For Showaddd, let it tick to timeout, expect one start with t1, then a late failure starts nothing. The splash needs similar cases: an ad loaded near the timeout starts FirstActivity once, and back followed by a late failure starts nothing.